In the text-field code, the local variables in ContinuationTask are typed with short opaque names, o1.z for the cached layout result and o1.e_2 for the delegate's text. Readers cannot tell what they hold. The declarations should use the real Compose text types so the code says what it does.

Today the block in ContinuationTask works through several nested null checks. It takes the layout cache from the state and reads its field a into a local typed o1.z. It then takes the text delegate from manager.d and reads its a into a local typed o1.e_2. That text goes to e8.k_2.G0 to get the bounds. Behaviour is fine; the problem is that the types say nothing. The same field types are being given their readable names elsewhere: TextFieldState.i and the semantics and dialog code now use AnnotatedString, TextFieldValue, OffsetMapping and TransformedText. So I retype the two locals here as TextLayoutResult and AnnotatedString. I use fully qualified names rather than imports, to match the sibling files.

This is a pure rename. Nothing about the null checks or the bounds computation changes. The thing to watch is that the declared types of layoutCache.a and textDelegate.a in u.c2_2 and u.f1_2 actually match these new types. If they do not, the code will not compile, so I still need to check those classes. A compile check plus the existing text-field tests should be enough to show nothing moved.